In the privacy phone dialog, the verification-code view leaks: each time it is shown again, the previous instance keeps running instead of being cleaned up. Also, dismissing the bottom call panel skips its slide-out animation and it just vanishes. Both should behave properly.

showCodeView builds a fresh PrivacyPhoneCodeView each call and overwrites the codeView field. The existing comment already says the old reference is not removed there. Whatever the old view owns, probably a countdown or listeners torn down in its onDestroy, keeps living. The fix is to call onDestroy on the existing codeView, when there is one, before creating the new view. The null check covers the first call. I am not detaching the old view from the container at this point. That remains as it is, and I should check whether the old view is still attached after a second call.

hideCallView posts removeCallView onto the container and then starts the out animation on callView. The posted removal runs almost at once, so the view is gone before the animation plays. I will drop that post and the now-unused removeCallView helper. The animation listener probably removes the view in onAnimationEnd, and I need to confirm that, or callView will linger. A test should show the code view twice and check that the first instance gets destroyed. It should also check that callView stays attached until its out animation finishes.